The search hover highlight asks the display for system color 32, a bare number, and other SWT calls across the plugin use unexplained integers for label styles and layout hints. Readers cannot tell which color or style is meant. Each value should be spelled out by name while the UI looks and behaves exactly as it does today.

LMouseTrackSearch stores two colors in its constructor. The hover color "in" comes from getSystemColor(32), and "out" is the container's background. Nothing else is wrong with the listener. The literal 32 hides that it is the title-bar gradient color. The same habit shows up elsewhere: Label styles of 32 and 264, and GridData hints of -1 in StreamView and Application. I'll replace each literal with the existing SWT constant for that value, since SWT already defines these and a local constant would just duplicate it. The color becomes SWT.COLOR_TITLE_BACKGROUND_GRADIENT, which means importing org.eclipse.swt.SWT here.

The one real risk is picking a constant whose value differs from the literal, which would quietly change the hover color. I'll check that COLOR_TITLE_BACKGROUND_GRADIENT resolves to 32. For the other files, 32 for labels should become SHADOW_NONE, 264 should become HORIZONTAL | SHADOW_OUT, and -1 should become DEFAULT. A test should pin down that hovering over the container sets the color the display returns for that constant, and that leaving restores the original background.